When saving a bitmap to a file fails, the caller's listener gets two callbacks: a failure notification from the background thread, then a success notification afterwards. The success one carries the default "save failed, please retry" text. Callers should get exactly one outcome, delivered on the main thread. The output stream should also be closed even when compression throws.

Today `saveImageTask.doInBackground` writes the JPEG through a `FileOutputStream`. It only closes the stream on the happy path, so if `compress` or `flush` throws, the stream leaks. In the catch block it calls `listener?.onSaveFail` directly. That runs on the worker thread, which is wrong for a listener that will probably touch UI. `onPostExecute` then calls `onSaveSuccess` no matter what happened, with whatever string `result` holds. On failure that is still the initial "照片存储失败，请重试！" message, so the listener hears both fail and success.

My plan is to keep the caught exception in a private nullable `error` field instead of calling the listener from the background. `onPostExecute` then picks a single callback: `onSaveFail` with the same hashCode and message as before if an error was recorded, otherwise `onSaveSuccess` with the result. I copy the field into a local val so Kotlin smart-casts the nullable var. For the stream I use `use`, which closes it on every path, and I drop the manual `close`. Any failure after the stream closes, such as building the Uri, is still caught and reported as a failure, as it is now.

A test should check that a forced write failure produces exactly one `onSaveFail` and no `onSaveSuccess`. It should also check that a normal save produces only `onSaveSuccess`, with the saved path in the text.